Attribution values such as member, channel, the var fields, gclid, btag and PRID are inserted into URL templates exactly as received. When a value contains characters like &, =, #, ? or spaces, the resulting link breaks: a value spills into extra parameters, gets cut off, or the URL fails to parse. Each value should land in the link as exactly one intact query parameter value.

Right now replaceUrlParameters swaps each placeholder ({member}, {channel}, {var1} through {var3}, {gclid}, {btag}, {PRID}) for the raw field value and passes the result to removeEmptyParameters. That function builds a URIBuilder from the string, and on a URISyntaxException it prints the trace and returns the URL unchanged. So a value with a space or another illegal character probably makes parsing fail, and empty parameters are then left in place. A value with & or = parses fine but quietly splits into extra parameters. The fix is to encode each value before substituting it, the same way escapeJs already prepares values for the JS string literal. I plan a small private helper that calls URLEncoder.encode with UTF-8. I'm encoding values rather than the whole URL because the template's own ? and & have to stay as they are.

URLEncoder uses form encoding, so a space becomes + rather than %20. Servers normally read + in a query as a space, but it is worth checking that the receiving endpoints do. An empty value still encodes to an empty string, so removeEmptyParameters can still drop it. The non-null assertions stay as they are. A test should check that a value containing & and = comes back as one decoded parameter, that a value with spaces still lets empty parameters be removed, and that plain alphanumeric values are unchanged.